When a video is smaller than the player surface in both width and height, the teaching-resources player enlarges it so much that it spills past the screen and gets cropped. Small videos should instead grow only until they fit, keeping their aspect ratio and staying fully visible.

In TeachResourcesPlayerActivity, the grow branch runs only when width < mSurfaceViewWidth and height < mSurfaceViewHeight. It computes wRatio and hRatio, then scales by Math.max of the two, so the video covers the surface. For 640x480 on 1280x720 that gives 1280x960, which overflows vertically. Using Math.min makes the limiting side land on the surface edge: 960x720. I'm choosing min rather than stretching each axis by its own ratio, because that would distort the picture. The inline comment and the Chinese note describing the ratio choice also need rewriting so they no longer say "the larger one".

VideoPlayerActivity, TrainVideoDetailActivity and TrainVideoPlayActivity use the same max pattern, so they get the same fix. A comment near the ratio in VideoPlayerActivity still talks about multiplying by the larger ratio, so it probably needs a look too. If one side already equals the surface size, the strict comparison skips this branch and the layout is unchanged. Math.ceil on the float product could probably push a side one pixel past the surface. A test should check that 640x480 on 1280x720 gives 960x720 and that neither side exceeds the surface.